A pull-to-refresh on the floor-map list does not show maps the server has added since the list was first filled. J52 needs a test where a pull lists the newly added map. The test code cannot support that yet. The steps for pulling a list down and letting go, and for switching the device's Wi-Fi and mobile networks on or off, each live as private code inside one test class. Any other test that wants them would have to copy them. Those steps should be usable by every screen test, behaving as they do now, so the floor-map test can be written cleanly.

The shared driver already holds the common test steps: launching a screen, idling the main looper until AsyncTasks and their callbacks finish, clicking, and reading texts. Two steps sit outside it. The sponsors/organisers/news test has a private `pull(ListView)`. It sends an ACTION_DOWN at y 10, ACTION_MOVEs from 30 to 410 in steps of 20, and an ACTION_UP at 410, then idles. The profile/pages test has a private `online(Context, boolean)`. It sets shadow network info for TYPE_WIFI and TYPE_MOBILE to CONNECTED or DISCONNECTED. The new J52 floor-map test lives in the polls/maps test class and needs `pull`, so keeping it private means either copying it or calling across test classes.

I'm moving both into the driver as public statics, with their bodies unchanged. The existing tests then keep their behaviour and only switch to static imports. That means new imports in the driver for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SystemClock, MotionEvent and ListView. `pull` ends with the driver's own `idle()`, so the refresh load and its callbacks have run before the caller asserts. I'm moving `online` in the same step even though the new test doesn't use it, because it is the same kind of shared device control. The old private copies go away so that only one version exists. Those classes may be left with unused imports, which I still need to check.

The new test also exposes a real defect in the floor-map screen. A pull-started load sets `showProgress` to false, and `loadValues` binds the adapter only while `showProgress` is true, so a refreshed list never appears. `myView` is also static, so it is shared across instances. The screen fix drops the gate and makes the view per-instance. It also calls `clickListener()` during setup, which probably wires up the pull listener. I still need to confirm that.

The test should pin down three things. It adds a floor map on the fake server, pulls the list, and expects the texts to contain "Pull to refresh", the existing "Hall A" and the new "Food court". Seeing both the old map and the new one shows the adapter was really rebound.